Trace capture behaves differently for client and server connections. When capture is on, a client connection writes a qlog and a traffic-secrets keylog, but a server-side connection writes neither. That leaves half of every exchange without logs, so server-side handshakes and migrations cannot be inspected in qlog viewers or decrypted captures. Both roles should honour the same capture settings and write both files. The qlog description should name the peer in the same way for either role, so traces from the two sides of a connection can be told apart and matched.

Right now the qlog and keylog paths are set only in the client builder, buildJvmQuicConnection. It calls tuning.captureFactory() itself, and if the result is TraceCapture.On it passes qlog to api.connSetQlogPath, using endpoint.toString() as the description, and passes trafficSecrets to api.connSetKeylogPath. Server connections never go through that code, so they never get either path. QuicheDriver already obtains its own capture from tuning.captureFactory() and already branches on TraceCapture.On at startup to record state and path-state changes. The builder's call is therefore a second call to the factory, and that probably yields a separate capture instance from the one the driver records into.

I'm moving both path setups into that existing TraceCapture.On block in the driver, so client and server take the same path and share one capture instance. The builder no longer touches capture at all. The driver needs the peer address for the description, and the two roles store it under different names: role.peerEndpoint for DriverRole.Client and role.peer for DriverRole.Server. I'll resolve it once into a peerEndpoint field and use it in the description as "peer $peerEndpoint". The established-state path emission and the migration success emission then use the same field, with only the local endpoint still chosen by role.

One ordering question still needs a look. The paths are now set in the driver's startup block, after addPath for the client, rather than right after the session is set in the builder. I need to confirm that nothing is sent or received on the connection before that block runs, including the early-data first flight, or the start of the handshake would be missing from the logs. A test should run a server connection and a client connection with capture on, and check that each writes a qlog and a keylog. It should also check that the qlog description carries the peer address, and that path states still report the right local and peer endpoints after the handshake and after a migration.